In the order list adapter, the helpers that switch an order row between a plain status label and an action button (showNoBg, showYellowBg, showBlueBg) name their first parameter TextView. That shadows the class name and reads as a type, which makes these methods confusing to follow. Please give it a clear name, and keep each row's display exactly as it is now.

Right now showNoBg, showYellowBg and showBlueBg all take a first parameter named TextView of type TextView. Inside each method, every use of that name refers to the parameter, not the class. It compiles, but TextView.setVisibility(...) looks like a static call, and the Javadoc on showNoBg even has to warn about the shadowing. The parameter is the plain status label. showNoBg makes it visible and sets its text, and showYellowBg and showBlueBg hide it so the action button shows instead. I'll call it labelTv, which pairs with the existing actionTv. Then the warning sentence in the Javadoc can go.

This is a rename only. The visibility changes, texts, colours and drawables stay the same, and so does the assignment to bean.statusName in showNoBg. Parameter names are not part of the call signature, so callers don't change. The catch is that I have to rename every use inside each method body. If I miss one, TextView inside that method means the class again, and the code no longer compiles. I'm making similar naming cleanups in other files at the same time, such as useEndtTime to useEndTime and telphoneStr to telephoneStr, so those need a consistent sweep too. A test only needs to confirm that each helper still sets the same visibility on both views and, for showNoBg, the label text and bean.statusName.